Saving a goods item on the edit screen breaks when no location fix has arrived yet. Turning the location switch on, or finishing a video recording, crashes because the screen expects a current position. A save with the switch on but no place chosen also fails. Separately, if a picture fails to compress it is silently dropped, and if the save request itself fails the loading spinner just disappears with no message. Sellers should be able to save goods with the switch on and no place. Pictures should not vanish, and a failed save should tell the user to try again later.

Today several paths in the edit activity assume a location fix exists. The handler for the location switch sets locationEnabled and, when shopLatLng is null, builds shopLatLng from currentLatLng. shootVideoEvent does the same copy unconditionally, then sets the address text and moves the map camera. currentLatLng is only filled by onLocationChanged, so if the seller is indoors, location permission is denied, or the first fix is slow, both paths dereference a null LatLng. The field comments even say so: shopLatLng "must be set" whenever locationEnabled is true. That invariant does not hold in practice.

requestUpdateGoods relies on the same invariant. It reads shopLatLng.longitude and latitude whenever locationEnabled is true, so a save with the switch on but no pin fails too. I could try to keep the invariant by refusing to turn the switch on until a fix arrives. That would block the seller over something optional, though, and the video path turns location on implicitly anyway. I'd rather relax the invariant: the location is sent only when the switch is on and shopLatLng is set. Each reader of currentLatLng or shopLatLng then checks for null where it reads it. In shootVideoEvent the guard covers only the pin, address and camera. The record layout still switches to the completed view regardless, so finishing a recording never depends on having a fix. The comments on locationEnabled, shootVideoEvent, the switch handler and requestUpdateGoods need rewording to describe the weaker contract.

One edge case: with the switch on and no fix at toggle time, shopLatLng stays null. If a fix arrives later, onLocationChanged probably only updates currentLatLng, so the pin isn't filled automatically and the save goes out without a location. That is acceptable. Sending no location is better than crashing or sending a bogus one, and the seller can still pick a place. The location name parameter is dropped along with the coordinates, so the server never gets a name without coordinates.

The picture compression callback has an empty onError. A failed compression therefore never adds the picture, and it silently disappears from what gets uploaded. The simplest fix is to fall through to onSuccess with the file passed in, which is probably the original picture, so it is uploaded uncompressed. An oversized upload is better than a missing one. I need to check that onSuccess does nothing that assumes a compressed output, such as deleting the source file.

The save request's onError only logs and dismisses the loading dialog, so the user sees nothing. I'll show a PushToast saying "保存失败，请稍后重试". The add-goods-with-video activity has the identical silent onError and should get the same toast so the two screens behave alike.

For the test, the case worth pinning down is goods with no place being saved with the switch turned on. Launch the edit screen for an existing item and wait for the title to load. Click the service switch, which is probably the control that flips locationEnabled, while no location fix has been delivered. Then rename the item, tap "上架", and assert that the backend record's name changes. That exercises both the switch-on guard and the guarded location parameters in requestUpdateGoods. The existing add-goods tests repeat the category, price, stock and details setup, and can share a helper while I'm in there.